The FTP client tests cover connecting, logging in and file transfer on single clients, but nothing checks the pooled path. We need a test showing that a client taken from the pool for a host, port, user and password arrives already logged in and works for store, retrieve and delete. It should also show that closing the client returns it to the pool and the same underlying object is handed out again.

The test class already has a fixture server with HOST, PORT, USER and PASSWORD, and a home(client) helper. Existing tests such as the bad-password case connect and log in by hand. FtpClientPools.getFtpClient(HOST, PORT, USER, PASSWORD) and FtpClientPools.getPool(...) exist, so the test can work against the real pool. I'll take the pool first, then borrow a client in try-with-resources. Inside the block I read pool.getUses().get(0).getObj() to capture the pooled object. I then store a uniquely named file under the home path (System.nanoTime() keeps runs apart), read it back with retriveBytes, and delete it. The test never calls login, so a successful store shows the client came logged in.

After the block closes, getUses() should be empty, which shows that close() returns the client to the pool instead of leaking it. A second borrow should give back the same object, checked with assertSame, which needs a new static import. This probably assumes the pool is otherwise idle and that getUses() lists only borrowed entries. If another test borrows from the same pool concurrently, index 0 may be wrong, so that needs a look.